Each integration test that plays a shopper's browser rebuilds the same plumbing by hand: a shared mock HTTP session, a cookie jar carried from response to request, direct calls to the sign-in action with a hand-built parameter map, cart commands assembled field by field, and a private helper to read the cart. The checkout flow handler tests, the marketing events tests and the pay content tests each carry their own copy. I want these tests to share one description of a browser visit, so they read as shopper steps and stay consistent when the plumbing changes.

Today the flow handler test keeps a MockHttpSession and a map of Cookie objects as fields. Its step helper renders the home page in a given mode, casts the request to MockHttpServletRequest, attaches that session and the accumulated cookies, and runs the body through MountedSite.inRequest. Afterwards it copies every cookie from the MockHttpServletResponse back into the map. signInWithCart builds a parameter map by hand, fetches the payLogin action from ModuleRegistry inside a live step, and then fills an AddItemToCartCommand field by field for each sku and quantity pair. A private cart() helper fetches the cart as JSON through StoreProviderFactory. The checkout test reads the transaction infos straight from httpSession and pulls the cf-pay-session cookie's value out of the map.

None of this is specific to checkout. The marketing events test carries its own session, cookie map, site creation and mount code, and the pay content test has its own sign-in and payment-preparation helpers. The duplication is the real problem. Each copy can drift, for example in which attributes go on the request or how cookies are replayed, and then the tests stop agreeing on what a browser visit is.

A StoreVisit class already exists in the action test package and runs an action inside a request with inRequest, so I'm growing that class rather than building another helper. One StoreVisit instance per test class replaces the session and cookie fields. Its inRequest carries the session and cookies the way step did by hand. post("payLogin", site, name/value pairs...) replaces the hand-built map and registry call. item(sku, quantity) replaces the command building, cart() replaces the private helper, session() exposes the HTTP session for the transaction-infos assertions, and cookie(name) returns a cookie's value. MountedSite.store() stands in for the StoreProviderFactory lookup on the site identifier. I'm not lifting step itself into StoreVisit, because step also wires a Spring webflow MockRequestContext and sets the renderContext and currentResource attributes, and only the flow handler and marketing events tests need that.

One edge to watch is the order of setup against inRequest. step still creates rc, sets the mode and the URL generator, and wires the external context before handing off, so the request that visit.inRequest decorates must be the same object the MockExternalContext holds. I pass rc.getRequest() to both and no longer cast it myself, so StoreVisit now has to do the session, session-id and cookie work that the cast allowed. visit.cart() probably runs its own request, which means each cart read still counts as a separate browser request, as the old cart() did through step. The sign-in no longer happens inside the same step as the cart additions. The login is its own post and the additions follow in a live step, so the session has to carry the connected user across, and StoreVisit's session persistence has to make that work.

The other tests change alongside. The marketing events test drops its own site startup for MountedSite.start() and uses a visit. The pay content test gives up its private helpers and anonymous Callables for the shared visit and lambdas. StoreVisit gains imports for the cart command, payment request, transaction client and related types, which suggests it now also prepares payments for the pay content test. That part still needs a look once it's moved.

The assertions in the checkout test stay as they are. finalPrice matches payment.getCartAmount(), validateUuid is non-empty and changes after the unpaid verifyPayment, the submit URL ends with the cf-pay-session cookie value, and __cf_transaction_infos is set on success and null when the buyer is not connected. If StoreVisit mishandles the cookie replay or session continuity, these checks fail, so they double as the test of the new helper.